The refresh click listener still reaches the application object through `BaseApplication.instance`, while the rest of the app is moving to `MyApp` as its single application class. Switch this listener's scheduling calls over to `MyApp`, so the refresh buttons keep working after `BaseApplication` goes away.

`RefreshClickListener.onClick` branches on `mode`. Modes 0 and 1 both call `AlarmReceiver.schedule(BaseApplication.instance!!)`. Any other mode throws `NullPointerException`. The import and the comment on mode 0 both name `BaseApplication`. Other classes such as `AvatarView`, `AutoDarkImageView` and `BaseFragment` are being moved to `MyApp` in the same sweep. If this listener keeps the old reference, it either stops compiling or points at an instance that is never set.

I will change the import, both calls and the comment to use `MyApp.instance!!`. `BaseFragment` uses `MyApp.appContext()` in some places. Here I keep the nullable `instance` with `!!`, so the call only changes its target and keeps the same form. I leave the throwing `else` branch alone.

The `!!` still depends on `MyApp.instance` being set before a click. I still need to confirm that `MyApp` sets it early, in `onCreate`. A test should show that modes 0 and 1 call `AlarmReceiver.schedule` with the `MyApp` instance.